When a user acts on a service row in the swap/take-over service list, the colleague screen opens from the service's location and the employee converted to a cin. That screen should instead open with the colleague identified by their name, so the right colleague is shown.

Right now, acting on a row with a backing item takes item.item.employee, turns it into a cin with CinHelper.toCin, and passes that together with item.item.location to JobFragment.newInstance. The colleague screen is added to the back stack under "LoadColleague". Rows whose item is null do nothing, and that stays the same. The need is for the colleague to be found by name, not by a cin. That fits the other work I'm doing on telephone-book loading, where the telephone book is now reloaded after the catalogs refresh and the cached telephone book is dropped when contacts are saved.

I'll produce the name with CinHelper.formatName and pass it as the second argument to JobFragment.newInstance. I won't build the lookup string ad hoc in the fragment. JobFragment's argument handling probably needs to treat that parameter as a name, and I still need to check that. Other callers of newInstance that still pass a cin would need to be looked at too. A test should check that tapping a row opens JobFragment with the location and the formatted name. It should also check that a row with no item leaves the fragment stack unchanged.